The flow that runs after a contact is scanned successfully (add the friend, save or update the contact, refresh the cache, retitle any existing conversation, then open it) sends its storage work through a small helper pair whose names are unclear and hard to follow. We want that work to run on the standard IO dispatcher from kotlinx.coroutines so readers recognise it at once. We also need a form of this flow that can be handed straight to a coroutine launcher as its body, the same way the other contact and group actions are started.

Right now scanContactSuccessCoroutine sends each background step through f_2.e(m0_2.b, task): AddFriendTask, DeleteContactLambda, UpdateContactLambda, ContactsInsert, ConversationByKey and InsertConversations. From how it is used, the helper probably switches context to something like an IO pool and runs the task there, and the calling code waits for the result. But the names say nothing, and the results of DeleteContactLambda and ConversationByKey come back untyped and are cast to Contact? and Conversation?. The order of the steps matters. The address comes from ctx.userAccount. A null result from the lookup builds a new contact marked as a friend and writes it through UpdateContactLambda. A non-null one is changed in place and written back with ContactsInsert. The cache is then updated, an existing conversation is retitled with nickName, and openConversation runs last.

The clear replacement is withContext(Dispatchers.IO, task). It suspends the caller in the same way and returns the block's value, so the control flow, the branch on a null lookup result, the cache write and the final openConversation all stay as they are. For this to compile, each task object has to be usable as the block withContext expects, a suspend function on CoroutineScope. I still need to check that AddFriendTask, DeleteContactLambda, UpdateContactLambda, ContactsInsert, ConversationByKey and InsertConversations really have that shape. I am keeping the as Contact? and as Conversation? casts for now rather than changing the task types in this pass.

Several neighbours are moving the same way: SaveContactLambda, LoadAccountInfoLambda and GroupChatSaveMembers become suspend (CoroutineScope) -> Unit, and groupAvatarSyncCoroutine gets a launchable class wrapper. So I will add a matching class here. It holds the view model, takes a nullable Continuation in its constructor like the others do, and its invoke(scope) just delegates to scanContactSuccessCoroutine(ctx). The continuation parameter is unused. It is there only so the constructor matches how callers build these objects, and I need to check the call sites that build this wrapper. Unlike SaveContactLambda, I am giving the continuation no default, which matches the group avatar wrapper. Keeping the top-level suspend function and wrapping it is less intrusive than turning the whole body into a class, because any direct callers of the function keep working.

The edge cases are the same as before. The !! on alias and remark still throws when they are null. A missing conversation skips the retitle and does not create one. A test should check that every storage task runs off the main thread, that the null and non-null lookup branches write through UpdateContactLambda and ContactsInsert respectively, that the cache receives whichever contact was written, and that invoking the wrapper with any scope runs the full flow and ends by opening the conversation.